Android Studio flags the explicit casts on findViewById calls in the login screen (PrijavnoOkno) and in the settings and user screens. Each lookup wraps its result in a cast such as (TextView) or (Button). The IDE reports these as redundant, and they add noise to the warning list and the code. The casts should go, with each view lookup relying on the declared variable type. The behaviour of the screens must stay exactly the same: fields fill in, buttons open the same activities, and login still reads the same inputs.

In PrijavnoOkno every view lookup is written as a cast on findViewById. Examples are the ID field editNumberID that receives RegUserID, the registration, login and test buttons, and the two text fields read inside the login click handler and again in the login path when RFID is empty. Nastavitve does the same for its three EditText fields and two buttons, and UserOkno does it for its back button. Since findViewById became generic, the return type is inferred from the assignment target. That makes each cast redundant, and the IDE warns on every one of them.

The simplest fix is to drop the casts and let inference pick the type from the declared local. I am not turning these screens to view binding fields, even though Nastavitve already inflates ActivityNastavitveBinding and could use it. That would mean touching layouts, renaming references and possibly changing null handling, which is a larger change than a warning cleanup. Keeping the declared types as they are, TextView, EditText and Button, keeps the change small and easy to review.

The edge cases concern type safety, not behaviour. Without the cast, a mismatch between the declared type and the actual view still fails at runtime with a ClassCastException, just as the cast did. Nothing becomes more or less permissive. Declaring editNumberID and editTextImePriimek as TextView stays valid even if the layout uses EditText, because EditText extends TextView. The generic signature depends on the compile SDK and on the activity base class. BaseActivity probably extends AppCompatActivity and the project is probably compiled against a recent enough SDK, given that it uses view binding. I still need to confirm this, because the build breaks if it does not hold. The same cleanup belongs in UserOkno and Nastavitve, so I am applying it there too. Other activities may use the same pattern and are worth a quick search.

Since behaviour does not change, there is no new logic to unit-test. What matters is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual or instrumented run should confirm a few things. The ID field is still pre-filled when USER_ID arrives in the intent, and the registration button passes the field text on. Login reads both inputs, and the settings screen still loads and saves its three values.